Answering the like dialog on the Settings screen can crash. The answer is posted to run later, and by the time it runs the dialog's view may already be torn down. The user's choice should still reach the screen's handler without throwing.

Right now LikeDialogFragment works out the tag from the answer, "-yes" or "-no". It then posts a Runnable through a new Handler, and the Runnable reads fragment.resultListener only when it runs. The existing comment says the problem itself: if onDestroyView has cleared that reference by then, the read throws. So the posted code depends on the fragment still being in good shape after the dialog has been dismissed. Going by that comment, I expect this after a "No" click, which probably dismisses the dialog.

My fix is to read resultListener into a final local before posting, the same way finalTag is already captured. The Runnable then uses only values it captured, and the null check stays in place for a fragment that never had a listener. I don't want to drop the post and call the listener straight away, because the deferral may be there so the dismiss can finish first. A test should open the like dialog from Settings, click ddBtNo, run the looper, and check that the follow-up rating dialog appears.